Three things go wrong on the Explore screen. If I swipe away one of my ideas and then swipe away a second within the undo window, the first one disappears from my list but is never deleted on the server. Opening the search sheet without first visiting the ideas page finds no ideas, because nothing has loaded them. And after I reply to an idea and close it, opening it again does not show my reply. Each of these makes the screen show something different from what the server holds. Swiped deletes should always go through unless undone, search should find ideas, and a reopened idea should show its replies.

The delete-with-undo effect in `ExploreScreen` is keyed on `pendingDeleteIdea`. It removes the idea from `myIdeas`, waits 3000 ms, and deletes only if the pending idea is still the same one. A second swipe changes the key, so Compose cancels the running effect during the delay. The check after the delay never runs, and the first idea is never deleted on the server. The code already notes that clearing the key cancels the effect, which is why the delete runs in the screen's `scope`. The same cancellation is what loses the first delete.

Adding another guard after the delay cannot help, because the code after the delay never runs once the effect is cancelled. I will put the decision in a `finally` around the delay, so it runs on timeout and on cancellation. What matters is the pending value at that moment. If it is null, undo cleared it and the idea is kept. If it is still this idea, the timer ran out: I clear it and delete. If it is another idea, a newer swipe replaced it: I delete this one but leave the newer one pending. The delete still goes through `scope.launch`, because this effect's own coroutine is being cancelled. One case needs a look: the screen leaving composition cancels the effect with the idea still pending. Whether a launch on a scope that is also being torn down actually runs is unclear.

Search works on the cached ideas, and only the ideas page fills that cache. While `showSearchSheet` is true, I will run the same `IdeasLoader(...).load()` once in a `LaunchedEffect(Unit)`. That keeps one loading path, with its loading and error state, instead of a second fetch. The effect is keyed on Unit and sits under the sheet's condition, so it reloads each time the sheet opens. That is acceptable.

For replies, the optimistic `newReply` is added locally, but the idea object used to rebuild the detail sheet is stale. Incrementing `postedCount` probably triggers a refetch of the ideas, so I will let `IdeaDetailSheet` take an `onReplied` callback. It defaults to a no-op so other callers are unaffected. `ExploreScreen` will pass `postedCount.value++`. The callback should fire only when the reply was kept. After `submitIdeaReply` returns, I will check that `newReply` is still in `ideaReplies` by identity. A failed submit probably removes it, so this skips the refetch on error.

Tests should pin down these cases. Replying, closing the idea and opening it again shows the reply. Two quick swipes delete both ideas on the server, while undo keeps the idea. Search finds an idea without the ideas page being visited first.